When a category has sub-categories, marking items as read or refreshing the feed has no visible effect on the tab the user is looking at. The update goes to a newly built page instead of the displayed one, so read markers and refreshed content never appear until the user navigates away and back. Read IDs and content refreshes should reach the sub-category page that is actually on screen. The decision about refreshing the current page versus inserting ads into the list should depend on whether the pager is set up, rather than on the category's shape.

In applyReadIds and refreshContent, the sub-category branch gets the current page with pageAdapter.getItem(viewPager.getCurrentItem()). The doc comments already admit that getItem builds a fresh fragment rather than returning the displayed one. So applyReadIds and refreshFeed run on a detached instance that nobody sees, and any exception that follows is swallowed by the surrounding try. That is why nothing changes on screen. The fix is to look up the fragment we already hold for that position in subFragments. I need to confirm that subFragments is filled in the same order as the pager's positions, and that it holds the same instances the adapter hands out. Otherwise the index lookup would point at the wrong tab, or be out of range before the list is filled. I'm not trying to dig the live fragment out of the FragmentManager by tag, because that depends on the adapter's internal naming. A list we keep ourselves is more direct.

In the ad-insertion path, the outer test is currently whether category.subCategories is non-empty, with a nested pageAdapter != null guard around refreshPage. I'm collapsing this into one test on pageAdapter. The existing comment says pageAdapter stays null until onCreateView for the tabbed layout, and refreshPage needs viewPager, so the adapter's presence is the real precondition. One edge case worries me. A tabbed category before onCreateView used to do nothing here, but now it falls into the branch that inserts ads from the top of the displayed list. I still need to check that this branch tolerates running before the view exists.

The doc comments on both methods need updating so they say the displayed page is used. A test should pin down that, with sub-categories, the fragment at the current pager index (not a new instance) receives the read IDs and the refreshFeed call. It should also cover how the ad path behaves with and without an adapter.